Several player-level test classes each carry their own copy of the code that opens a level from a fresh save. MoveTest and PieceTest also each repeat the wait for the end of a round. The copies can drift apart and every new test has to write them again. These steps should be shared test helpers that all the suites use the same way.

Today MoveTest and PieceTest each have a private play method, and BossTest and TargetTest inline the same three steps: commit a saved game with progress up to levelNo + 1, start the touchscreen, then open the level and take its GameMap. The wait is duplicated too. MoveTest's waitForTheBoard and PieceTest's move both call Touchscreen.waitFor for "the end of the round" with a 10000 limit. The condition is the board's listener no longer locked, or map.finish set. Player already holds the shared scene-driving helpers such as savedGame and openLevel, so it is the natural home for these two as well.

I will add a static play(int levelNo) and waitForTheRound(GameMap) to Player, keeping the exact semantics, including the levelNo + 1 unlock and the finish escape so a winning move doesn't time out. Every caller then moves over to them. The test suites passing unchanged is the check that behaviour stayed the same.